Loading question data for a language leaves the readers over the question and option asset files open after the load finishes or fails. That leaks file handles every time a language's data is loaded. The asset readers should always be closed once the load ends, whether it succeeds or throws.

In Loadrtodata, the two BufferedReaders for questions and options are declared inside the try block, assigned somewhere in the middle section (several language ids share one asset pair), and never closed. The finally block only ends the database transaction. So each call opens asset streams and leaves them for the garbage collector to handle, on both the normal path and the error path.

I am moving the declarations above the try so the finally block can see them. There I close each reader after endTransaction, checking for null first, because an exception can occur before either reader is assigned, or a language branch might set only one of them. close throws IOException, so I need a local catch and an added import. I could use try-with-resources instead, but the readers are assigned conditionally inside branches, so that would mean restructuring the whole method. A test should check that both readers are closed after a successful load and after a load that fails part way.